The home screen's goods-row helper in AddLayout is hard to read. In bindGoods the parameters are called name and mData, but one is really the promotional area ("NewHand" or "LimitTime") and the other is the list of goods to show. The click handler holds the tracking payload in a variable named js, and the image URLs pass through throwaway locals. Please rename these so each says what it holds, matching the naming cleanup going on in the rest of the home screen. The goal is easier maintenance. Display and tracking behaviour must stay exactly as they are.

Right now bindGoods(parent, name, order, mData) clears the TableLayout and loops over the list, stopping after index 2, so at most three items appear. For each item it inflates auction_recycler_item. It copies picUrl into a local url and cornerUrl into corUrl, then passes each to ImageLoadHelper. It also attaches a click listener. That listener builds a string js with AppUtils.buildGoodsJson and compares name against "NewHand" and "LimitTime" to choose the tracking label. The names don't explain much. A reader has to read the comparisons to learn that name means the area, and "js" suggests JavaScript when the value is really the goods JSON sent to StatisticsTracker.

I'll rename name to area, mData to goods, and js to goodsJson. I'll also pass model.picUrl and model.cornerUrl straight into loadImage, since url and corUrl add nothing. Each URL is read once, so inlining doesn't change evaluation. The default image R.mipmap.auction_default_goods still goes with the main image only. I'll keep the structure as it is: the index-based loop with the break, the goods!! assertion, and the anonymous OnClickListener. Turning the listener into a lambda or using take(3) would be reasonable, but this pass is only about names, and leaving the control flow alone keeps the risk close to zero. HomeView and HotLayout are getting the same kind of renames, so the wording matches across the home screen.

Because only the parameter names change, positional callers keep compiling. Any Kotlin caller that uses named arguments like name = or mData = would break, so I still need to search for calls to bindGoods. A test should check two things. First, at most three children are added, in order. Second, clicking with area "NewHand" or "LimitTime" tracks the same label and the same JSON as before, including the position string built from order and i + 1.